Activities currently pass data to each other through intent extras keyed by hand-typed string literals such as "price", which sender and receiver each spell out separately. A typo on either side fails silently, the receiver just reads null or 0, so the keys should come from one shared definition that both sides use.

In UserFragment, tapping the wealth entry when logged in and mUserInfo is non-null opens WealthCenterActivity with the balance under the literal key "price". WealthCenterActivity reads that key with getStringExtra and forwards it, again as "price", to WithdrawActivity. PayActivity, PaySuccessActivity and ActivityDetailActivity use the same loose literals, including "price", "price_origin" and "product_id". Nothing ties a sender to its receiver, and a mismatch gives no compile error. A missing string extra comes back null, and a missing float extra falls back to the default, here 0. The default is how PaySuccessActivity ends up treating the whole original price as saved.

I want every key to be a named field in one nested class, IntentConstant, inside GlobalConstant. Each call site then imports it and uses fields like IntentConstant.PRICE, and the compiler catches misspellings. I'm not wrapping extras in helper methods, because that would reshape every caller. The key values must stay identical to the current literals so that senders and receivers I don't touch keep working. The key BridgeActivity writes must also match what H5Activity reads, which still needs a look. A test should check that the balance put in by UserFragment reads back unchanged in WealthCenterActivity.